The signal-generation code uses misleading names. The field holding a `QueryInfo` is called `ad`, and the `DispatchGroup` is called `signalCallback`. That makes it read like ad loading or a nested callback. Rename these so the names say what they actually hold, and change no behaviour.

Right now `BidSignalCallback` keeps a `DispatchGroup` in a field named `signalCallback`, which is confusing inside a class that is itself the callback. On success it passes the `QueryInfo` to `SignalEntry.setAd`, which stores it in a public field `ad`. `getSignal` then reads `ad.getQuery()`. Nothing here is an ad. It is query info used to produce a bid signal, so the names mislead anyone reading the flow. I'll rename the group field and constructor parameter to `dispatchGroup`. The success parameter, the `SignalEntry` field and its accessors become `queryInfo`, `getQueryInfo` and `setQueryInfo`.

This is purely a rename. The failure path still records the error and calls `leave()`, and success still calls `leave()` once, so the enter/leave balance is untouched. Because `ad`, `getAd` and `setAd` are public, any other callers of them, or of the public `signalCallback` field, will break, so I still need to search the project for them. A test should confirm that success leaves the group once and that `getSignal` returns the query string. It should also confirm that failure leaves the group once and `getSignal` returns null.